The hand-written serializer classes for the NeoManga DTOs (ChapterDto, MangaDto, ChapterPageDto, ChapterPageDataDto) are cluttered with noise. Every decode and encode method declares a local descriptor that only copies the static field, and upcasts and downcasts appear all over: to String on nullable string decodes, to KSerializer around getNullable arguments, to GeneratedSerializer on `this`, and to SerialDescriptor on the descriptor assignment. They make the code harder to read and review. The classes should read cleanly, with the same serialized names, element order, optionality and decoding behaviour as today.

Today each serializer's decode and encode methods start by copying the class's static `descriptor` into a local of the same name, for example `SerialDescriptor descriptor = ChapterDtoSerializer.descriptor;` in both `decodeChapterDto` and `encodeChapterDto`. Every later use in those methods then reads the local, which holds exactly the static value. In `ChapterDtoSerializer` the nullable title and published_at decodes are cast to `(String)`. `childSerializers` wraps `StringSerializer.INSTANCE` in `(KSerializer)(Object)` before passing it to `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` casts `this` to `GeneratedSerializer`, and the static block casts the serializer to `GeneratedSerializer` and the descriptor to `SerialDescriptor`.

The need is readability, not a bug fix. The class already implements `GeneratedSerializer`, so `this` and `chapterDtoSerializer` already have that type. A `PluginGeneratedSerialDescriptor` being assigned to `descriptor` is probably an implementation of `SerialDescriptor`, so that cast only widens, though the field's declared type needs a quick check. `StringSerializer.INSTANCE` is a `KSerializer` once typed. The `(String)` casts on `decodeNullableSerializableElement` depend on the generic signature inferring `String` from the serializer argument. If the library binding here is raw or erased, dropping them could break compilation, so I need to confirm how `title` and `publishedAt` are declared and how the call resolves before removing the casts. The same goes for `cover` in `MangaDtoSerializer` and for the outer `(KSerializer)` around `getNullable(ChapterPageDtoSerializer.INSTANCE)` in `ChapterPageDataDtoSerializer`.

For the local descriptor, I could rename it instead of deleting it. But it only shadows the static field with the same object, so dropping it lets every `descriptor` reference resolve to the static field with no other edits. It works only because the static field is named `descriptor`, and I should make sure no method assigns to the local. I'm also keeping the rest untouched. That covers the `decodeSequentially` branch, the bit mask set to 7 for elements 0, 1 and 2, the loop that throws `UnknownFieldException` on unknown indices, and the explicit `StringSerializer.INSTANCE` arguments. Changing control flow isn't part of this task.

Edge cases. In the repeated-key path the previous value (`title`, `publishedAt`) is still passed as the prior value, so merge-or-replace stays a format decision exactly as before. The static block still adds "chapter_number" as non-optional and "title" and "published_at" as optional, in that order, under the serial name "eu.kanade.tachiyomi.extension.es.neomanga.ChapterDto" with 3 elements. The comment tying `childSerializers` order and nullability to the static block stays accurate, since element 0 is still `FloatSerializer.INSTANCE` and elements 1 and 2 are still `getNullable(stringSerializer)`.

The same cleanup applies to the sibling serializers: `MangaDtoSerializer`, `ChapterPageDtoSerializer` and `ChapterPageDataDtoSerializer`. In each one I drop the local descriptor copies, the `GeneratedSerializer` and `SerialDescriptor` casts in the static block and `typeParametersSerializers`, and the casts around `getNullable` and nullable string decodes. `ChapterPageDataDtoSerializer` must keep its child serializer nullable, as its comment says. Other DTO serializers in the project probably follow the same pattern and are worth a look for consistency.

Tests should pin down behaviour that must not move. That means round-tripping a `ChapterSummary` with title and published_at present and null, a `MangaDto` with and without cover, and a page payload with and without chapter. Beyond that, the descriptor's serial name, element count, element names, optional flags and the `childSerializers` nullability pattern should all match what they were. It is also worth checking that an unknown field index still raises `UnknownFieldException`.